The row adapter behind the "select existing product" screen is called ProductListAdapter3. That name is a numbered variant and says nothing about where the adapter is used or how it differs from the other product list adapters. Anyone reading SelectHasProductActivity, or the image click listener that holds a reference to the adapter, has to open the class to learn what it is. The adapter should get a descriptive name tied to the screen it serves, and every reference should follow. Behaviour, field keys and layout must stay exactly as they are.

SelectHasProductActivity creates its list adapter in createAdapter. In beforeInitView it fills fieldNames from the static key constants on ProductListAdapter3, such as productId, productName, productImg, localImg, selectCount, pfPrice, lowSalePrice, productCode, childCount and productUnit. ProductImageClickListener8 also stores a ProductListAdapter3 and takes one in its constructor. The adapter itself extends ArrayAdapter, implements ImageLoadListener, and reads each Map row through those keys. Nothing about it is wrong functionally. The problem is only that "3" gives no hint of purpose. This activity is its user, so naming the class after the screen makes the link obvious.

I'm doing a pure rename to SelectHasProductListAdapter: the class declaration and its constructor, the import and instantiation in the activity, every qualified constant reference in beforeInitView, and the field and constructor parameter types in ProductImageClickListener8. I considered merging this adapter into one of the other numbered product adapters or pulling the shared key constants into a common holder. Either would change behaviour or widen the scope, and the key strings may differ subtly between adapters. So I keep the class body and constant values untouched. beforeInitView adds curStoreCount twice; I carry that over as it is, since changing it belongs in a separate fix.

The constants are public static Strings used as map keys. Their values such as "productid" and "productname" must not change, because the data loaded through SaleStorageRequest is presumably keyed by them. A careless search-and-replace could also hit string literals. I only touch type names and qualifiers.

Other classes probably reference ProductListAdapter3 as well, possibly other activities, listeners or layout tools. I still need to search the whole project, including any reflection or string-based lookups and proguard rules, so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test or manual pass should confirm the selection list still renders names, prices and images. It should also confirm that tapping a product image still goes through ProductImageClickListener8, and that the selectCount values read back from fieldNames are unchanged.